The client screens are only partly covered by tests, and one test bypasses the UI. Nothing checks that a client's information screen loads the stored name and email, refuses to save while a required field is empty, and saves an edited phone number to the backend. Nothing checks what a business-tier trainer sees when adding a client at the client limit: a notice ending in "contact us" that closes back onto the Workout screen. The listing test calls fragment methods directly instead of using each row's menu. We want these flows tested as a user drives them.

The clients test class opens the Workout tab through `openWorkouts`. That helper signs up a trainer, can mark them paid, logs in, and runs a setup block. `clientsAreListedThenNotifiedAndRemoved` casts the clients tab to `MyClientsFragment` and calls `onSendInvitationClicked` and `onDeleteTraineeClicked` directly, passing an email and a backend id. That skips the row's menu button and its popup, which are what a trainer actually touches, so a broken menu wiring would still pass. I want the test to find each row by its `traineeName` text, click its `menuBtn`, and pick `item_invite` or `item_delete` through Robolectric's `ShadowPopupMenu`. With that, the fragment import is no longer needed.

Finding rows by name also fixes an ordering assumption. The old version read Adam's id from index 1 of the backend list. It also only checked that the raw response contained "invited_at" somewhere. I'll assert that the first stored client has `invited_at`. That probably relies on the backend returning Zoe first, so it needs a look if the list order ever changes. After the delete, I'll check that the remaining client is Zoe, not just that one client is left. Otherwise deleting the wrong one would go unnoticed.

For the client information screen, I open the first client and press `editButton`, then wait for `ClientInformationFragment`. I check that `name_input` and `email_input` show the stored values. Clearing `phone_number_input` must disable `actionButton`, because a required field is empty. Entering a new number and pressing the button should reach `ClientEditFragment`, and the backend should then hold that `phone_number`. The enabled-state check happens right after `setText`. Today `updateClientData` in `ClientInformationViewModel` launches a coroutine to emit into its flow, so the button's state may not be updated when the assertion runs. Assigning the StateFlow's value directly makes the update immediate. `PersonalInfoViewModel` has the same pattern, so I'll change both. The existing comment already says StateFlow skips values equal to the current one, and direct assignment keeps that behaviour.

The limit test needs a trainer on a specific paid tier with a client limit, which a single paid flag can't express. I'll give `openWorkouts` an optional tier name and limit pair, defaulting to null. When it's present, the helper calls the backend's `setPaidStatus`. I still need to confirm that method exists on `BackendServer` with that shape. Putting `tier` before `setup` keeps existing calls with a trailing lambda working. The test uses tier "business" with limit 100 and adds 100 clients in setup. It switches the pager to the clients page and waits for 100 rows.

After that, the test presses the fab. It expects a child fragment tagged "ClientsLimitInfoDialog" whose `messageView` ends with the lowercased `contact_us` string. Pressing `startBtn` should dismiss the dialog and leave navigation on `WorkoutsFragment`, not move to some add-client or pricing screen. The free-trainer test already covers the pricing redirect, so this covers the other branch.

Each new flow also saves a screenshot through `AppDriver.save`, named "clients-information" and "clients-limit-info", like the neighbouring tests. Waits go through `AppDriver.runUntil` and `waitFor` rather than fixed sleeps, so backend round-trips and fragment transactions can settle.